The screen tests each carry their own copy of the same helpers: tapping a view by its text, opening the My tab, reading the latest dialog or toast, and clearing the leftover home screen before each test. The copies have drifted apart. The web-page test's tap returns the started intent and cannot handle list rows, while the dispatch test's tap can. Every new test file has to copy them again. The tests should share one tap, one My-tab opener and one dialog and toast reader, and the leftover home screen should be cleared for every test.

Today WebPagesTest has a private static tap(View, String). It finds the view with the text, climbs parents until one has click listeners, calls performClick, settles, and returns nextStarted(), so every call site reads the started intent straight from tap. It also has a private myTab() that switches NewMainActivity.mFragmentTabHost to TAB_MY, settles, and returns MyFragment.myFragment.getView(). Its @Before method, forgetEarlierHomeScreen, nulls NewMainActivity.newMainActivity because an earlier test's home screen is never destroyed and its static would block the next login. DispatchTest has its own tap that also handles list rows through AdapterView.performItemClick, plus dialog() and shownToast(), and the same @Before reset. PushTest nulls the same static and spells out the My-tab and dialog lookups inline.

The helpers themselves are fine. The trouble is that they are copied and have drifted. The web-page tap would climb straight past a list row's AdapterView parent and keep looking for a click listener, while the dispatch tap handles that case. The home-screen reset has to be remembered in every new test class, and a class that forgets it breaks login in whatever test runs after it. So I am moving one version of each helper into AppTestBase: tap, see, myTab, dialog and shownToast, plus REPAIRER and SCHEDULER constants for the seeded users. The shared tap waits for the text through see() before acting, which also helps when a tab switch fills its view late.

The main design question is what tap returns. Returning the started intent, as WebPagesTest does, only fits tests that launch activities. Dispatch taps open dialogs or change list state, and a returned intent would be ignored or would consume a started activity that a later check wants. So the shared tap returns nothing, and WebPagesTest calls nextStarted() explicitly after each tap. That splits lines like the wallet, certification and policy checks in two, but the reads stay clear and it keeps tap free of side effects on the started-activity queue. In the cached-permission check, the null assertion becomes a tap followed by assertNull on nextStarted(), which still expresses that no page opened.

Edge cases. The old web tap settled before reading nextStarted(). I need to check that the shared tap settles after performClick, or the intent may not be queued yet. The old tap also threw a NullPointerException on a missing text, while the new one waits and then asserts with the visible texts, which fails more usefully. The "设备" cell on the Work tab must still take a direct click and not be treated as a list row. Its parent chain should reach a clicking view before any AdapterView, but that is worth a look.

Once the @Before in WebPagesTest and DispatchTest and the reset line in PushTest's @Before are gone, the reset of NewMainActivity.newMainActivity has to happen for every test in AppTestBase. I probably add it beside the existing @After or a new @Before there, and I must confirm it runs before login. Along with this, DispatchTest drops its tap, dialog and shownToast and their imports, and PushTest uses myTab() and dialog() and loses its MyFragment and ShadowDialog imports. WebPagesTest keeps its workTab() for now, and drops the org.junit.Before import.

For verification, the existing tests are the check. The Work tab buttons should still open SimpleWebViewActivity or TaskActivity with the token-built addresses. The bridge test should still reach the scanner through the "设备" intent. The My tab should still give the wallet, certification and policy intents. The cached-permission case should still start nothing and show no_permission_tip, then open the page after refresh. Running the classes in different orders would confirm that the shared reset really frees login between tests.